The foreground notifications for audio, GM and reader set visibility and priority with the bare numbers 1 and 2. Someone reading the code has to know which platform setting each number means. The notification setup should say what it means, public visibility and maximum priority, and should behave as it does now.

In AudioNotification, the builder calls setVisibility(1) and setPriority(2). The NotificationCompat constants for those values are VISIBILITY_PUBLIC and PRIORITY_MAX. The code works, but nothing in it tells a reader that 1 means "show full content on the lock screen" or that 2 is the top priority. A future edit could easily put in the wrong number. I plan to replace the literals with the named NotificationCompat constants. I don't want to wrap them in local constants, because the library already provides the names and readers already know them. Because the values are the same, runtime behaviour stays the same, and the rest of the builder chain stays as it is.

GMNotification and ReaderNotification build their notifications the same way, with the same two literals, so I'll change all three together to keep them consistent. The builder is probably already NotificationCompat.Builder, but I should confirm the import so the constants resolve. No new test is needed. It is enough to check that each posted notification still reports public visibility and max priority.